When a background cut-out of people is saved, the resulting file loses its transparency. The cleared background comes out dark instead of see-through. The saved image should keep the foreground's transparent pixels as real transparency, so callers get a usable cut-out.

Right now the single-file save helper in CutBackgroundPeopleActivity passes null as the mode to saveToInternalStorages. A null mode means the file is written as JPEG. JPEG has no alpha channel, so the segmentation foreground's transparent pixels are not kept as transparency. The existing comment already admits this. For a background-removal screen that defeats the point. The smallest fix is to pass CompressFormat.PNG explicitly at that one call. I don't want to change the default behaviour of saveToInternalStorages, because other callers probably rely on JPEG and still need a look. I'll also rewrite the comment so it describes PNG. The overwrite note stays the same: need_overwrite is still true, so two saves in the same millisecond still produce one file.

The segmentation test currently asserts that the cleared ground is dark. It should instead check that alpha is 0 at a background pixel and that the subject pixel decodes as exactly Color.RED. That pins down both the kept transparency and the kept subject colour.